Network calls such as favouritesShoppableDisplay build their HTTP statement through an opaque four-argument helper, prepareHttpStatement, that takes the same request builder twice. This makes it unclear how the request method is set. Each call should build a plain Ktor statement directly, so readers can see exactly what is sent.

Right now favouritesShoppableDisplay hands the request builder, ChatbotEventSource.DEFAULT and the same builder a second time, plus httpClient, to prepareHttpStatement. It then executes the result. Passing the builder twice suggests the helper sets the method on the builder and wraps it in a statement, but the name hides that. The same pattern appears elsewhere under names like RequestStatements.create, HttpStatements.prepare and StatementFactory.create. I want one obvious form everywhere, so I set the method on the builder with apply and construct Ktor's HttpStatement with the client. That needs the HttpStatement import.

I keep ChatbotEventSource.DEFAULT as the method value instead of switching to HttpMethod.Get. I can't be sure what DEFAULT resolves to, and swapping it could change the verb. The optional id attribute and the typeOf fallback stay as they are. A test should pin that the executed request uses the same method and URL as before, and carries the id attribute only when id is non-null.